The channel management screen's view setup is full of explicit casts on every view lookup: the RecyclerViews, the LinearLayout, the TextViews and the header RelativeLayout. The lookup helpers probably already return the requested view type, so these casts only add noise, trigger redundant-cast warnings and leave an import whose only remaining purpose is a cast. I'd like the lookups in this activity written without the casts and the leftover import dropped. The screen must behave exactly as before: same views bound, same title, same header background rule and same bottom list setup.

Right now initView binds recentRecycleView, recentLayout, tv_caozuo, title and recyclerView through the $ helper, and each call is wrapped in a cast to the field's type. The header background call passes $(R.id.topbglayout) cast to RelativeLayout into setHeadBg. In the handler for message 1, bottomrecleView comes from findViewById with a RecyclerView cast. If $ and findViewById are generic over the view type, which the support library's findViewById is in recent versions and which I expect $ in BaseActivity to be, every one of these casts is redundant. The target type can be inferred from the field being assigned. The RelativeLayout import exists only for that one cast, so it goes once the cast does.

I'm dropping the casts rather than adding typed wrapper methods or switching to view binding, because the generic return already does the work and this stays a mechanical cleanup. Before relying on inference, I still need to confirm that $ is declared generic in the base class and that the compile SDK or support version makes findViewById generic. The setHeadBg argument is the one place inference depends on the parameter type and not an assignment. If setHeadBg takes RelativeLayout, T resolves cleanly. If it is overloaded or takes a plain View, the inferred type changes, so I'll check its signature.

Runtime behaviour shouldn't change, because a generic lookup still casts at the assignment. A wrong layout type still fails with the same ClassCastException, at the same frame, because the erased generic return is cast in the calling method. There's no logic to test beyond compiling without warnings and confirming the screen still opens, shows the title "频道管理", applies the header background only when Constant.isConfiguration is set and Constant.config is non-null, and lays out the bottom list after message 1.